Several gaps in the login plug-in break the flow for games. On the default channel, the exit confirmation dialog is opened without the game's exit callback, so that path probably never reports the player's choice back. After a channel login the plug-in keeps no login record, so the certification query and payment have no token or real-name state to work with. Other SDK parts also have no way to ask whether play time is currently limited, or whether the real-name prompt should be hidden. All of these must work without crashing before the platform data arrives.

Today, when the package channel is one of the defaults, `exit` builds the exit dialog with `ExitDialog.create()` and passes no callback. The `callback` given to `exit` is therefore never handed to the dialog on that branch. The other dialog paths in this class (the host dialog, the dialog created with args, and the game tip dialog) all open through `show(fragmentManager)`. I am moving all of them to `showDialog`, together with the dialog-side work in the other files. I am also passing `callback` into `ExitDialog.create`, so the dialog can report back to whoever asked for the exit.

The bigger need is login state. The certification query and pay read from `loginData`. A channel login never creates a `LoginInfo`, so after one, `loginData` can be null and nothing downstream knows the token or whether the user is verified. I am adding a small package-private handler that takes the platform's reply and creates `loginData` when it is missing. It stores the `token` and sets the verify status to 1 when `IDENTITY_ID` is non-empty, and to 0 otherwise. I considered keeping this state in `SdkDataManager`. The consumers already read `loginData`, though, so filling that object keeps one source of truth.

Edge cases in that handler: `JSONUtils.getString` returns an empty string both for a missing key and for a JSON null. So `TextUtils.isEmpty` treats an absent, null or empty `IDENTITY_ID` the same way, as unverified. A missing token becomes an empty string, not null. When `loginData` already exists from an account login, the handler overwrites its token and verify status with the latest reply, which is the state we want after authentication.

The two new queries, `isTimeRestricted` and `isRealNameAuthHidden`, read from `sdkDataManager`. The login rule or the server config may not have been fetched yet when something asks, so each returns false when its object is null and otherwise defers to `isTimeLimited` or `isRealNameAuthHidden`. Because the default is false, a missing config neither blocks play nor suppresses the real-name prompt by accident. `logToken` just logs the uid and login type for now, so callers have a hook to call.

`addLoginUser` changes from private to package-private. Login-handling code in the same package, probably the new flows that call the authentication handler, needs to record a user. It keeps its existing early return when `loginUsers` is null. I also need the `ServerConfig` import. Callers elsewhere still need a look, to confirm the handler is invoked on every login path that skips building `LoginInfo`.

Tests should cover these cases. With `loginData` null, the handler should create it and set both the token and the status. A reply with `IDENTITY_ID` present should give status 1, and one that is absent, null or empty should give 0. Both queries should return false when their source object is null and should pass the flag through when it is present. On the default-channel exit path, the dialog should be built with the caller's callback.